Every test class that launches the agent service has to poll the service's loop-back XML-RPC port on its own after `start()` returns. The copies drift: they use different timeouts and catch different exceptions. Starting the service in a test should simply mean that both the ICLI port and the XML-RPC port are ready to use.

Right now `ServiceProcess.start()` waits only until `service.port` (the ICLI port) accepts a socket. The XML-RPC port opens a little later. So `IcliServiceTest`, `CliMainTest` and `GuiMainTest` each add their own loop on `service.rpc-server.localhost.port`. In `IcliServiceTest` that loop gives up after 60 seconds and reports the Start output. `CliMainTest` tries 120 times at 500 ms intervals and then returns without complaint. `GuiMainTest` goes through `waitFor`.

I'll fold the XML-RPC check into `start()`. Both sockets will be opened in the same try-with-resources inside the existing loop, which already catches IOException, NumberFormatException and NullPointerException. Because of that, a missing port property just means another retry. The overall deadline grows from 90 to 120 seconds to cover the later port. The loop still stops early if the process dies. Once `start()` covers both ports, I'll delete the per-test loops here and in the other two classes, along with the `Socket` imports they no longer need. The `IOException` import in this class stays, since other code probably still uses it. A good test of this is that an XML-RPC call made right after `start()` succeeds.